Two photo-picking screens, PersonalPicActivity and ManyPersonalPicActivity, each carry an identical private routine that queries the device's media store for image paths. The routine returns the newest photos first and skips entries whose file no longer exists. Maintaining two copies invites drift, since a fix to one can be missed in the other. I want a single shared way to load the device's photo list, used by both screens, with no change to what the user sees.

Right now each activity holds a `photos` list initialised to an empty ArrayList. In onCreate it calls a private getPhotos() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending. For every row it adds the path only if it is non-null and the file exists, then closes the cursor. Both copies are byte-for-byte the same. PicFileUtil is already built with the activity as context in both places. That makes it the natural home, so there is no need for a new helper class or a base activity.

In PicFileUtil I'll give getPhotos() a fresh list on each call, run the query through context.getContentResolver(), and return the list. I keep the null-cursor guard, so a failed query gives back an empty list, not null. Each activity then declares `photos` without an initialiser and assigns it from fileUtil.getPhotos() before FindView and ViewSet, so the adapter never sees null. I'll drop the now-unused Cursor and MediaStore imports in both activities and ArrayList in ManyPersonalPicActivity. PersonalPicActivity still uses ArrayList for selectPath. PicFileUtil needs Cursor, ArrayList and List added, and its existing MediaStore and File use probably already covers those imports. A test should confirm that ordering stays newest-first, that missing files and null paths are filtered out, and that a null cursor gives an empty list.